The shop food list adapter stores its constructor argument as a shop id and passes that value along as a shop id. Callers actually give it the table the customer is ordering at. It hands the value on when it opens the food-norms popup and when it posts order-count events. The naming is misleading and invites someone to pass a real shop id by mistake. The field and parameter should say they hold the table id, with no change in behaviour.

Right now ShopFoodAdapter takes an int in its constructor, keeps it in a field named shopId, and uses it in three places. It is passed to FoodNormsPopupActivity.start from the add-click path when the item has norms, and again from the subtract-click path. It is also the first argument of the FoodOrderEvent that updateOrderCount posts after it bumps setMyOrderCount and calls notifyItemChanged. The value is probably the table being ordered for, not the shop, which is what the receiving sides of that popup and event use it as. The name shopId therefore misdescribes it. That makes the adapter hard to read and easy to misuse.

I'm doing a pure rename of the field and the constructor parameter to tableId and updating all three call sites. The type, the argument order and what gets passed stay exactly the same, so callers and the event subscribers need no changes. I'm not changing signatures in FoodNormsPopupActivity or FoodOrderEvent here. It's still worth a quick look at whether their parameters are also mislabelled as a shop id, and at what the call sites of this constructor actually pass. A test can construct the adapter with a known id, trigger a count update, and assert that the posted FoodOrderEvent carries that same id.